BaseActivity, the shared parent of our screens, is written against short, unreadable names. It extends h_2, logs through f_2.a, talks to the event bus via c_2.c().j/l, marks handlers with @j_2, and shows the store dialog with k0/u0/k(). Nobody can tell from the code what the activity inherits from, how it registers for events, or how the store dialog gets its arguments and fragment manager. Rewrite it against the real support-library, EventBus and logging APIs so it is readable and maintainable. Behaviour stays exactly the same: same layout setup, same event handling, same store dialog.

BaseActivity currently extends h_2 and leans on several similarly opaque names. In setup it catches exceptions and passes e.getMessage() to f_2.a. After initViews and initData it registers with c_2.c().j(this), and onDestroy undoes that with c_2.c().l(this) before calling super. The two onEvent handlers carry @j_2(threadMode = ThreadMode.MAIN). The StickerCategory handler compares class simple names against HomeActivity. The StickerGroup handler simply finishes. showStoreDialog builds a Bundle with EXTRA_WHAT set to -1 and EXTRA_CALLER, then calls storeDialog.k0(args) and storeDialog.u0(k(), "store").

The call sites make the intent of these names clear enough. c_2.c() with register, unregister and post behaves as EventBus.getDefault(). @j_2 sits where a subscriber annotation belongs, and ThreadMode is already imported from org.greenrobot.eventbus. h_2 is the AppCompat activity base. On the store dialog, k0 and u0 line up with setArguments and show, and k() with getSupportFragmentManager. f_2.a is the error-logging call, so I'll point it at Log2.error. I'm keeping every call in the same position rather than reorganising anything. Registration stays last in setup, so handlers never see views that aren't ready, and unregistration stays before super.onDestroy().

This can't be done one file at a time. StoreDialogFragment has to extend the real DialogFragment so setArguments and show resolve and its onCreate can read getArguments(). HomeActivity's fragment fields and lookups need the support Fragment types. Every other place that uses c_2 or @j_2 also needs moving to EventBus, RotationFragment among them. If any subscriber keeps the old annotation while the bus is the real EventBus, register() fails for that class because it has no @Subscribe methods. So I still need to search for leftover uses. I also need to confirm that Log2 really has an error method that takes a String.

Tests should pin down that an activity registers on the default EventBus after setup and is no longer registered after onDestroy. They should check that posting a StickerCategory finishes every BaseActivity except HomeActivity, and that posting a StickerGroup finishes any activity. They should also check that showStoreDialog adds a fragment tagged "store" whose arguments hold EXTRA_WHAT = -1 and the caller string.